The community article upload screen does not compile against the current types. The upload-result handler expects a non-null Article and reads an isEdit property that the view model does not expose as a property. The handler has to build and keep working for both new and edited articles.

ArticleUploadResultHandler is declared as a (Article) -> Unit. In edit mode it posts EBCommunityEdit with the article, shows a toast and closes. It checks edit mode through viewModel?.isEdit. The view model exposes edit state through getIsEdit(), as the activity already calls it, so the property access is the likely mismatch. The observers and consumers that feed these handlers are also becoming generic, such as LiveDataFunctionObserver2<T> and ActionConsumer<T>. Where the value arrives as Any?, the handler has to accept Any? and narrow it itself.

I will make the handler a (Any?) -> Unit and cast the value with `as? Article`, returning early when it is not an Article. A null or wrong-typed emission then does nothing instead of crashing. I will switch the edit check to getIsEdit() == true, so a null viewModel still counts as not editing. The policy and list callbacks need the same nullable treatment. A test should confirm that an Article in edit mode posts EBCommunityEdit, and that a null value triggers no post, no toast and no finish.